Hilt's fragment getContext fix needs its setting supplied by the application's singleton-level component. Right now that component gives no answer, so Hilt cannot find out whether the fix should be on. The fix should stay on, which is Hilt's default, because no module asks to turn it off.

ViewModelComponent is the root component here. It implements a fixed list of entry-point interfaces: AppInitializer, the activity-retained and service builder entry points, and ObleTorEntry.ObleTorEntryPoint. Each one is served by a method that returns a binding, such as getDataManager4 returning obleTorHomeRepository(). Hilt's fragment code probably looks up FragmentGetContextFix.FragmentGetContextFixEntryPoint on the application component to read a multibound Set<Boolean>. This component does not implement that interface, so the lookup has nothing to cast to.

I'll add that interface to the implements list and implement getDisableFragmentGetContextFix. No module contributes a value, so the set is empty. An empty set means the fix stays enabled, and it avoids inventing a binding method or provider for a multibinding nobody contributes to. I still need to confirm that Set and Collections are imported in this file. A test should check that the set comes back empty and that the getContext fix stays active.